AccountParamsFragment reads its arguments bundle and root view straight from the fragment's internal fields, `mArguments` and `mView`. This happens in onResume, onPause, and where server info and the account type are bound. Other fragments in the app read these through the standard Fragment accessors. This screen should do the same, with unchanged behaviour: the "account_type" argument still defaults to 0, and the view is still null-checked. It should stop depending on how the base Fragment stores its state.

In several places the fragment reads `this.mArguments` to get "account_type" (falling back to 0 when the bundle is null). It also passes `this.mView` to bindServerInfo in onResume and uses it as rootView in onPause, where it looks up R.id.name and related fields. These are internal fields of the base Fragment. Other fragments are moving to getArguments(), getView(), getString() and the lifecycle method names, so this fragment should read its state the same way instead of reaching into those fields.

The fix is to replace each field read with getArguments() or getView(). Both return the same objects as the fields they replace, so the existing null checks keep their meaning. In onPause the rootView null guard still protects the lookups. bindServerInfo already receives a possibly-null view, and I should check that it still handles that, since getView() can be null too. I'm calling getView() rather than requireView() on purpose, because requireView() would throw where the code now tolerates null. The other `mArguments` reads near the serverRecord.hash branch and the name binding change the same way. A test should pin down that "account_type" is read from the arguments with a default of 0 when there are none, and that onPause does nothing to the view when no view exists.